MainActivity and a few related classes are harder to read than they should be. Preference reads wrap and unwrap integers by hand. List elements are cast to types the lists already hold. Gravity and process-importance values appear as bare numbers. The system service is looked up by a literal string. A throwaway Message object is created and never used. Popup backgrounds go through temporary variables. I want this code to say what it means and to keep behaving exactly as it does now. The memory switch, the touch switch, popup placement and background process cleanup must all stay the same.

MainActivity reads the "memory_swith" preference in several places. Most of those reads call PreferenceUtils.getInteger with Integer.valueOf(1) as the default, and every read then calls intValue() on the result before comparing it to 1. Two calls in the grid refresh path already pass a plain 1 and still call intValue(), so getInteger probably returns an Integer and autoboxes its default. The fix is to pass 1 and compare the result to 1 directly, which lets Java unbox it. The unset-means-on behaviour stays. A null return would fail on unboxing just as it fails today on intValue(), so nothing new appears there. The same cleanup applies to the "touch" read in TouchToggleListener, the memory check in LaunchGameThread, and the "status" check in AppDataManager.

The loops over installedApps, addedItems, mainAppList and hotItems cast each element to GameInfo or LocalAppItem. The casts only compile away cleanly if those fields are declared with generic types, so I need to confirm their declarations before I drop the casts. If any field is a raw List, the cast has to stay or the field type has to be fixed. The lookups that compare package names against getId() or getPackageName() keep the same matching and early break.

The bare numbers are the main readability problem. gv.setGravity(17) and both showAtLocation calls pass 17, and a comment explains that 17 means Gravity.CENTER. I use Gravity.CENTER instead, which needs the android.view.Gravity import, and the comment can go. killBackgroundApps looks up the service with the string "activity" and only kills packages whose importance is above 300. Context.ACTIVITY_SERVICE is that same string, and RunningAppProcessInfo.IMPORTANCE_SERVICE is 300. Naming them keeps the threshold exact. The comparison stays strictly greater-than, so a process at the service level is still spared. The doc comment on killBackgroundApps also mentions 300, so I reword it to describe processes that are less important than a service. The null check on getRunningAppProcesses stays as it is.

The rest is dead weight. animateImportProgress begins with "new Message();", which allocates an object and drops it. Removing it changes nothing, because the loop builds its own messages. The three popup setups create a BitmapDrawable in a local variable only to pass it to setBackgroundDrawable. Passing new BitmapDrawable() inline keeps the non-null background that lets the popup close on outside touches and on the back key. In AppDataManager, refreshList and loadAppList build an empty ArrayList, clear it, and then overwrite it with the result of a cache or server call. Assigning that result straight to the variable behaves the same, including when the source returns an empty list.

I considered going further, for example turning the memory and touch switches into booleans or giving "memory_swith" a named constant. That would touch stored preferences and their key, which is more than a readability pass should risk, so I keep the key and the 0/1 encoding unchanged. One line in the grid refresh ends up with an odd line break before "== 1 ? showMemory : false". That is only formatting, and the expression still means the same thing.

Tests should pin down behaviour, not structure. With no stored value, the memory display starts switched on and the touch toggle treats the state as on. The add and setting popups appear centred with offsets of 13dp and 10dp. A process at IMPORTANCE_SERVICE is not killed, and one above it is. A non-1 adwall status still sets msg.what to -1.